The property readers for MSG storage are still written against the old base-class contract: they override readProperty, take a NamedStreamCollection and EncodingOptions, and use the older stream-naming and decoding helpers. The PropertyReader base and the surrounding storage and encoding abstractions have moved to a new API, so the multi-valued string reader no longer compiles or plugs into the read path. It needs to follow that API again and keep returning the same multi-valued string values, with the same IDs and kinds, as it does today.

Right now MultiStringPropertyReader overrides readProperty. It reads the 32-bit entry value from the record and derives the value type from it. It pulls a length stream named by StreamNames.getPropertyStreamName(entryValue), which gives it the item count. It then fetches one stream per item using the indexed overload and decodes each item with decodeValue, passing the type tag and the encoding options. At the end it builds a MessageObjectProperty from the high 16 bits of the entry value, the type, and the kind taken from getPropertyKind. The base class and its collaborators are being renamed, and the sibling readers (String8, UnicodeString, MultiValue) move together, so this class has to follow.

My plan is to do a rename and nothing more. The override becomes readPropertyHeader with PropertyStorage and PropertyReadContext parameters, and the super call changes to match. getEntryValue becomes readUInt32 and getPropertyKind becomes readKind. decodeValue becomes readValue. Stream lookup moves to getStream, with names built by MessageTexts.formatLong and formatLongWithCount in place of the StreamNames helpers. The control flow stays as it is: the null checks on missing streams, the count loop, the setPosition(0) rewind, and the cast to String.

The thing I most need to check is that formatLong and formatLongWithCount produce exactly the same names as the old helpers, including any substorage prefix, hex case and index suffix. If they differ, every lookup silently returns null and the result is an empty list. A test should read an MSG with a PT_MV_STRING8 or PT_MV_UNICODE property and assert the item count, each value, and the property ID. It should also cover the case where the length stream is missing.